Two things go wrong when receiving against a purchase order. First, a lot-managed line can be committed without a lot: the lot field is shown as required, but a receipt that is committed at once is saved anyway, and the server gets a transaction with no lot. It should be refused with a message naming the field, stay on the details page, and go through once a lot is entered. Second, after scanning an item on the pending tab and inspecting it, the user should land back on the lines of the PO they were receiving.

The receipts tests build their own lot-managed item in the class setup. LOT-1 gets an ITEM row with LOTTYPE LOT, a MAINSTORE balance in bin L1 with lot L-01, and line 3 on PO-1001. A loop adds that line together with a SEAL-20 line 4 that needs inspection. The only lot check in receiptAsksALotOnlyOfALotItem is that the rcptlot box becomes editable and required for LOT-1 and stays read-only for BOLT-10. Nothing presses save without a lot, so nothing shows that the required flag is ever enforced.

The flag is not enforced when a row is committed. MobileMboDataBean.done sets _DONE and saves whatever the row holds. So a receipt committed straight from the details page goes out with an empty TOLOT. I am adding MobileMbo.getMissingRequired and having done() throw "requiredfield" when a required attribute is still empty. The message names the attribute by the title of its input on the current screen, through getInputTitle. Checking in done() covers every committed record. A check in the receipt page's save handler would cover only this one path.

I am rewriting the lot test to prove this. The test opens PO-1002, checks that rcptlot is read-only for SEAL-20, then cancels and opens GREASE-5. It enters bin A3, saves, dismisses the message with answer("1"), and asserts the page is still receipts_details. Then it enters G-02 and saves again. That save should reach polines, and after app.sync the server's MATRECTRANS for PO-1002 and GREASE-5 should carry TOLOT G-02. I use GREASE-5 rather than keeping LOT-1 because the shared fixtures probably already hold a lot-managed grease item with lot G-01. That makes the LOT-1 ITEM and INVBALANCES rows redundant, and the loop shrinks to the single SEAL-20 line 4 on PO-1001. The new-count test has to follow: it enters GREASE-5 and expects G-01 in newcountlot. I still need to confirm that PO-1002 has both the SEAL-20 and GREASE-5 lines and that bin A3 exists at MAINSTORE.

Second, when a scan on the pending tab finds exactly one matching receipt, MobileInvPOReceiptsEventHandler opens contreceipts_details with UIUtil.showPage. That page has no launching control, so finishing the inspection cannot say where the user came from. I am switching it to UIUtil.gotoPage with the current screen's launching control, so saving the inspection goes back to the PO lines of the receipt's PO. The test receives three SEAL-20 on PO-1002 with REVIEWWORK on, then switches to the receiptsnew tab and sends a barcoderead of SEAL-20. It should land on contreceipts_details. There it presses contrcptinspect, accepts 3 and saves, and polines' first row should show PONUM PO-1002. Using PO-1002 rather than PO-1001 matters: it shows the page follows the PO the user was on instead of simply coming back to the first order. For the inspection wait, that SEAL-20 line probably has to require inspection too.

The receive-three-seals sequence also opens pendingAndReviewedReceiptsOpen, so I am moving it into a private helper, receiveSealsToInspect(po), and both tests call it. The pending test keeps using PO-1001, whose line 4 is set up to require inspection.

An edge case worth keeping in mind is the message lookup when no screen is current. done() falls back to the raw attribute name in that case, so background commits do not fail on the lookup. Dismissing the message must leave the row uncommitted and on the page, which the page-id assertion pins down. The other tests in this class should still pass without the LOT-1 fixture, but I should search for any other reference to LOT-1 or L-01.